The one-argument mapper factories in the mapper package, such as OneArgMapperFactory6 for DetailedPhoneNumbersMapper, are wired against a project-specific InstanceProvider and carry unclearly named marker annotations e_2 and w_2. They should use the standard Dagger Provider type and the regular generated-code metadata annotations, so they look like ordinary Dagger factories and work with standard providers.

Today OneArgMapperFactory6 implements Factory<DetailedPhoneNumbersMapper>. It holds an InstanceProvider<PhoneKeyMapper> from the di package, takes one in its constructor, and takes one in the static create method, which returns a new factory each call. It is annotated with ScopeMetadata plus e_2 and w_2 from dagger.internal, whose purpose is unclear from the names. Because the field and both signatures name InstanceProvider, a caller holding an ordinary dagger.internal.Provider cannot build this factory without adapting it.

I'll switch the field, constructor and create to Provider<PhoneKeyMapper>, and replace e_2 and w_2 with DaggerGenerated and QualifierMetadata, keeping ScopeMetadata. I'm doing this as a type swap rather than keeping InstanceProvider as a bridge, because the sibling factories (1, 2, 4, 5, 7, 8, 9) get the same treatment. Callers of create probably need a look, to confirm they now pass a dagger Provider. A test should check that create yields a distinct factory each call and that get() produces a mapper from the supplied provider.